The analytics tracker no longer builds. It refers to a set of HTTP, callback and text-helper types that the project does not define, such as its own interceptor, Retrofit client, request body and media type, pair and ternary callbacks, and string utilities. It should build and run against the OkHttp, Retrofit and Kotlin standard library the app already ships with. Its behaviour must stay the same: the same JSON payload, optional compression and encoding, headers, timeouts, debug logging and host choice, and the same success and failure reporting.

Right now `AnalyticsTracker` is written against names like `RequestInterceptor`, `RetrofitClient`, `HttpBody`, `HttpMediaType`, `PairCallback`, `TernaryFunction`, `VoidResult`, `StdlibHelpers`, `TextHelpers` and `CollectionExtensionsKt`. None of these resolve to anything the app really uses. The same is probably true of the callback, interface, session store and header interceptor that work with it. The logic itself looks sound. It collects the keys, builds the JSON, strips the common indent, optionally deflates and encodes the payload, then posts with headers. The problem is only the vocabulary. So I am moving every reference to the real libraries rather than writing thin adapters with those names. Adapters would just keep an extra layer that nothing else needs.

Most of it maps one to one. The client becomes `OkHttpClient.Builder` with `retryOnConnectionFailure(true)`, the same 30-second connect and read timeouts, the session header interceptor, and `HttpLoggingInterceptor` at `BODY` level only in debug. The client then comes from `build()`. It no longer comes from a constructor that takes the builder, and the builder fields are no longer assigned directly. Retrofit gets `addConverterFactory` with the Gson-based converter factory that takes the "track" name, plus the client and the base URL. Bodies become `RequestBody.create(MediaType.parse("application/json"), …)` for both the encoded byte array and the plain string. The callbacks become `Function2`/`Function3` returning `Unit`. The debug flag still selects the dev host over plain HTTP.

The indent-trimming block needs care. It currently splits `tail` with a ranges-delimited-by helper on "\r\n", "\n" and "\r". `StringsKt.lineSequence` splits on the same three separators, so I can switch to that and keep the result as a list. `isBlank`, `isWhitespace`, `collectionSizeOrDefault`, `getLastIndex` and `throwIndexOverflow` all have direct `StringsKt`/`CharsKt`/`CollectionsKt` equivalents. The indent function is only an identity mapping, so a plain lambda works. The negative-count message can be ordinary string concatenation with the same text. The `delimiters` array then goes unused, and I'll leave it for now.

The edge cases to keep: only a blank first or last line is dropped, and blank lines in between are kept. With no non-blank lines, the indent is 0. A line shorter than the indent loses all its characters and does not throw. If deflating or encoding fails, `encoded` stays null and `Objects.requireNonNull` still throws. The post call passes an empty map where it used to pass `EmptyParams.INSTANCE`. It also calls `ping` on `SessionPingApi`, so I need to check that the interface declares that method with a body, a query map and headers in that order.

Other files have to move with this one. `AnalyticsSender` changes its signature to the Kotlin function types. `TrackResponseCallback` implements Retrofit's `Callback` and reads `response.isSuccessful()`, `body()` and `code()`, still reporting `code() == 422` as the rejection flag. The upload callbacks in `AnalyticsSessionStore` implement `Function2`/`Function3` with typed `invoke` methods. The `context` locals in `persistPending` and `loadCachedEntries` shadow the static field, so those reads must name `AnalyticsSessionStore.context`. `SessionHeaderInterceptor` implements OkHttp's `Interceptor` and builds the request with `newBuilder()`. Its configuration lookup also needs to point at the right field on `AnalyticsRegistry`, which I still need to confirm.

For tests, I'd use a mock web server and pin down three things. First, the body content type and bytes in both modes: compressed and encoded, and debug without forced compression. Second, that the analytics headers are present. Third, that a 422 response passes true to the failure callback while a transport error passes false, with the key lists intact either way. A small unit test on the indent trimming should cover input with "\r\n", "\n" and "\r" line endings, blank interior lines, and all-blank input.